The Rng helper class exposes the same operations under two names each. Setting the drawing colour is available as reset and also as seed, loading an image as loadImage and also as loadFrame, and drawing text as drawString and also as drawText. GameBoard calls these names inconsistently. The name seed suggests random-number seeding, and reset suggests clearing state, when both only set a colour. This confuses anyone reading the rendering code. I want one clear name per operation, every caller in GameBoard using it, and the redundant aliases gone, with no change in what gets drawn.

Right now Rng.reset forwards red, green and blue to GameCanvas.graphics.setColor. Rng.seed does nothing but call reset. Rng.loadFrame just returns loadImage(folder, index), which builds a path from the folder and index and loads the PNG through Painter. Rng.drawText only calls drawString. So each pair does exactly the same thing. GameBoard uses the forwarding names in several places: the menuState 5 setup loads the "alpha" and "outbreak" images through loadFrame, the level-up label uses drawText, and both grid-drawing routines set black with reset or seed. Readers have to trace these wrappers to learn that "seed" means set colour. That is misleading in a class named Rng.

For each operation I keep one name and delete the wrappers. For images and text the obvious survivors are loadImage and drawString. They already hold the real code, and drawString matches the Graphics method it wraps. For colour I could keep reset, but neither reset nor seed describes the behaviour. Renaming reset to setColor matches the underlying GameCanvas.graphics.setColor call and makes every call site read clearly. Leaving the aliases marked deprecated is an alternative. Since they add nothing, removing them keeps the class small and stops new code from picking the confusing names.

With the wrappers gone, every caller has to move over or it won't compile. In GameBoard that covers the effectImages[8] load and the two faceImages[4] loads for mode 1 and mode 2, the drawText call, the two reset calls and the two seed calls. All of them pass the same arguments as before. Other classes may still call reset, seed, loadFrame or drawText, so I still need to search the project for them. The compiler will also catch any I miss.

Behaviour should not change at all, because each removed method only delegated. A test should pin that down. Setting the colour should still reach GameCanvas.graphics.setColor with the same values. The level-up text should still be drawn black, centred, at the same position. The "alpha" and "outbreak" image indices should still load the same files.